The store-alert bell no longer builds against the current alert manager and lifecycle library. The view model still uses the manager's old member names and the old Observer and ViewModelProvider.Factory signatures. The bell's settings dialog also needs the view model's alert manager and dealer, which it cannot reach today. I want the bell and its dialog to compile and work again so that users can subscribe to a store, unsubscribe, and change its flags, with those choices saved and synced. It should also be possible to test this flow from outside the view model.

DealerAlertViewModel takes a DealerAlertManager, a LiveData<Dealer> and a NotificationStatus, and keeps all three private along with its MediatorLiveData<AlertState>. Toggling the bell has two branches. When the manager already has the dealer, the view model nulls the cached notifySettings map, calls loadSettings, and deletes the dealer from that map. For dealerId of 1 or more it also deletes the row from the "Dealers" table through store.dbHelper and closes the helper. It then schedules a sync and flips the enabled state. Otherwise, for dealerId of 1 or more only, it reloads the map, puts flag 1 in it, calls saveDealerNotify on store with 1, and schedules a sync. The state updater reads the flags from notifySettings and falls back to -1.

The build breaks because the manager now names the cached map `settings` and the persistence object `alertsProvider`. The settings dialog already uses those names. The Observer and Factory overrides also no longer match the lifecycle API. AlertSourceObserver and AlertEnabledObserver declare Observer<Any> and Observer<AlertState> but override onChanged with a nullable parameter, and the Factory's create still uses the `T : ViewModel?` bound. Probably the library moved to `onChanged(value: T)` and `T : ViewModel`. So I declare the observers as Observer<Any?> and Observer<AlertState?> so the nullable parameters match, and I tighten the create bound.

I switch the view model to `settings` and `alertsProvider` and keep the reload, mutate and persist sequence unchanged. I could add compatibility aliases on the manager instead, but that would leave two names for the same state, and the dialog has already moved to the new ones. The dialog reads `viewModel.dealer.value` and `viewModel.alertsRepo`, so I make those constructor properties public rather than adding getter functions or handing the dialog its own manager reference. I also make `alertState` public so the rebuilt state can be observed from outside. notificationHelper and enabledState stay private.

The behaviour should stay exactly as it is. With Observer<Any?>, a null value at index 0 still passes `Dealer::class.java.cast`, and a value of the wrong type still throws ClassCastException before the updater runs. AlertEnabledObserver still relies on `!!`, because the updater only ever sets non-null items. The Factory still ignores modelClass and does an unchecked cast. Dealers with an id below 1 still never touch the database in either branch, and a missing flag still maps to -1.

The dialog itself has to change as well. It should call `alertsRepo` instead of `alertManager`, `saveDealerNotify` instead of `setNotify`, and `flipEnabledState` instead of `refreshAlertState`. I still need to check that flipEnabledState is visible to the dialog. Java callers will now see getAlertsRepo(), getDealer() and getAlertState() as generated accessors. Any other screen that used the old manager names probably needs the same rename, and I should check for those.

Tests should build the view model through the Factory, observe alertEnabled, and run WorkManager in place. They should pin down four things. Tapping the bell for a dealer with no stored flag writes notify 1 to the Dealers table in alerts.sqlite and enqueues the "alerts-service" unique work. Tapping it again removes the row and flips alertEnabled. A dealer with an id below 1 leaves the database alone. Choosing flags in the dialog stores the same value in the cache and in the table. A worker-level test can then save notify flags through the provider and check that subscribed stores produce notifications that open the right links.